GattConnection exposes its connection state as a function call, isConnected(), though it only reads a stored flag. Kotlin callers expect a read-only property for this. Make the connection state a property so call sites read naturally, and keep every existing caller compiling.

GattConnection keeps a private connected flag, and it clears that flag when it disconnects. It exposes the flag through isConnected(), a function that only returns the field. It does no work and has no side effects, so a read-only property with a getter fits better in Kotlin. I'll turn it into val isConnected with a custom getter instead of a plain public field. That keeps the backing flag private and writable only inside the class, and the getter still reads the current value on each access.

Any caller that still writes isConnected() will stop compiling. In BluetoothLeManager, the two loops that copy connected entries from discoveredDevices into connectedDevices call it through bleDeviceDelegate, one in the batch scan path and one in the single-result path. Both need to switch to property access. Their behaviour stays the same: an entry is copied exactly when its delegate reports connected. Other callers across the project probably exist, so I still need to search for them. A test should check that isConnected reads false after a disconnect.